In Relvar, two per-attribute statistic accessors have misleading names. The one called cardinality returns an attribute's value count, and the one called degree returns its standard deviation. Both clash with their relational meanings. They should be named after what they actually return, so callers can read estimation code correctly.

Relvar has three final helpers that each call findAttribute(key, s) and return one statistic from it. The one named cardinality returns getValueCount(), and the one named degree returns getStandardDeviation(). In relational terms, cardinality and degree mean tuple count and attribute count. Someone reading StoredRelvar's estimate code, which divides by cardinality(attributeName, evaluationContext), could easily think it divides by a relation size and not by a count of distinct values. The frequency accessor in between already reads plainly, so I'll leave it alone.

I'm renaming them to valueCount and standardDeviation, matching the getters they wrap. Neither body changes, and both still throw NotFoundException. In StoredRelvar, the call site and its Javadoc need to say "value count". Other callers probably exist and still need a search. No behaviour changes, so the existing estimate tests should pass as they are. A test could still pin down that the estimate stays at its floor of 1 and that attributes without statistics are skipped.